On Android 8.0 and later, download error notifications do not show up. Today the error notification is built with the old constructor and never tied to a notification channel, so the system drops it. Users should see the error notification on new Android versions, and it should keep working on older ones.

Today the error path creates a local android.app.Notification using the deprecated constructor, with the app icon, the error text as ticker and the current time. It then sets a custom RemoteViews content view, dark or light by isDarkThem, and posts it with the same id so it replaces the progress notification. On API 26 and up a notification without a channel is not shown, so the user never sees the error.

I'll check the SDK version. On O and above I create a NotificationChannel with NOTIFI_CHANNEL_ID, named and described with app_name, default importance and no sound, register it on notificationManager, and build with Notification.Builder using the same icon, ticker and time. Below O I keep the old constructor. I reuse the existing channel id, probably the one the progress path uses, so both land in one channel and creating it again is harmless. I still need to confirm the Build, NotificationChannel and NotificationManager imports. A test should check that the error notification appears on API 26 and later and still appears on older versions.